The upload speed test screen is hard to read and easy to break when edited. One field has the same name as the platform Wi-Fi manager that several methods declare locally. The mobile network-type switch uses bare numbers with comments. The receiver is built twice, and there are unused views, a dead local and calls that do nothing. The server-selection variable is named for speed, but the choice is made by distance. I want this cleaned up so that names and constants say what they mean, while the 2G/3G/4G/5G labels, server choice and test flow stay as they are.

Right now the activity holds a public field `wifiManager` of type `WIFIDetailTypeWiFiManager`. Both `onResume` and the network-type method then declare a local `WifiManager wifiManager` taken from `WifiHolder.wifiManager`. A comment even warns that the local hides the field. Inside those blocks the name means one thing near the top and another after the declaration, which is exactly how someone ends up calling the wrong object. I'll rename the field to `wifiDetailManager` and update its uses: the assignment in setup, the null checks in `onResume` and the lazy `getInstance` fallback. Then the locals keep the plain name with no shadowing, and the warning comment can go.

The `wifiManager.getClass()` calls serve no purpose I can see. In `onResume` they follow a block that guarantees the field is non-null, and the static listeners are assigned through the class anyway, so those calls are pure noise. In the network-type method the call sits before the local declaration. It dereferences the field, so today it would throw if the field were null at that point. Removing it drops that implicit null check. The method goes on to use only `WifiHolder.wifiManager`, so I don't think anything relied on the throw, but I want to confirm where that method is called from.

The subtype switch uses bare integers annotated with names like `OSNetworkMobileTypeGPRS`. These match the `TelephonyManager.NETWORK_TYPE_*` values: 1, 2, 4, 7 and 11 for the 2G group, 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3G, 13 for LTE, and 20 for NR. Using the constants makes the mapping self-documenting and keeps every label unchanged, because they are compile-time constants and get inlined. `NETWORK_TYPE_NR` only exists in newer SDKs, so I need to check that the compile SDK is high enough. Runtime on older devices is unaffected. The default branch stays as it is.

The server-selection loop keeps the host with the smallest `distanceTo`, yet its variable is called `keyOfFastestServersHost`. I'll call it `closest`, which is what it actually holds. The starting `minDistance` and the fallback to key 0 when every host is skipped stay the same, as does the null check that leads to the toast. Smaller leftovers also go. The setup code builds `wifiReceiver` twice in a row, so I'll keep one. `delayLayout` is looked up and never used. The casts on `findViewById` are redundant with generic inference. The `isSSID` boolean in `onResume` is computed and discarded.

Two completion paths, the timer finish and the normal upload finish, set `isTesting = false` next to `uploadReady = false`. Taking those out is the one edit here that could change behaviour, so before I do it I have to check every read and write of `isTesting`. I need to know whether it is reset elsewhere on completion, or whether nothing reads it after these points. If a later "start test" tap depends on it being false, the assignments have to stay.

Testing is mostly a matter of watching for regressions. A check of the subtype-to-label mapping should cover each of the listed codes plus an unknown one, so it pins down that the constants reproduce the old numbers exactly. On a device I'd confirm that the SSID still shows without quotes in `onResume`, and that a second upload test can start after the first one finishes or times out. The receiver should register and unregister cleanly across `onDestroy`, with one instance only.